Text inputs in the game's widgets cannot be typed into today. Tapping an enabled input does nothing, so a value like the level editor's Turns setting can never be entered. Tapping an input should open the device's own text field over it, with the keyboard, starting from the input's current text. The keyboard's Done should put the typed text into the input and fire the input's action with its tag, so the owner (for instance the editor's settings row) can take the value. Back should close the field and leave the input as it was.

The widget's tap handling covers some kinds, such as the branch that plays the widget's action with its text and string tag, but nothing reacts to a tap on a `Widget2.KIND_INPUT`. Messages from the device fields are read each frame through `FieldRegistry.pollMessage()` in `MainGame`, but the result is thrown away. So even if a field were open, its Done would reach nobody. I will add a branch for enabled inputs that are not already being edited. It creates a native field at the input's screen rectangle, with the input's text and colour and a size from `fontScale()` and the world Y scale. The field is created hidden and transparent, then the keyboard is asked for, then the field is shown, so it takes focus as it appears. The order of `visible` in the registry's calls into `placeTextField` needs a look for this to work.

I also need to know which input a field belongs to. A static map from field id to widget does that. It also lets `drawText` skip the input's own text while the field covers it, which avoids drawing the text twice behind a transparent field. A static `takeFieldMessage` takes the polled string, and `MainGame` should pass the poll result to it. It ignores an empty message and parses the JSON for the field number `n` and the event `e`. On event 3 (Done) or 4 (back) it forgets and removes the field. Only on Done does it set the text from `t`, passed through `MiscUtils.getSettingRaw`, and play the action with `TouchEvent.fromText` and the input's tag. Messages for unknown fields or other events are left alone, so a field keeps running after them.

A test should open the editor's Settings, tap the Turns input, and type "5" into the focused EditText. After Done, it should check that the level's `turnLimit` is 5 and the input reads "5".